Calls to findViewById across the codebase still wrap the result in an explicit cast to the view type. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In PreviewActivity.findViews, rootLayout, shareLayout, closeButton and showOverlayButton are assigned through explicit casts to RelativeLayout, LinearLayout and ImageView. saveButton, hideOverlayButton and overlayView already go without a cast. The casts are probably left over from when findViewById returned a plain View. Now the generic return type is inferred from the field's declared type, so each cast is dead weight. I drop them and leave the target fields and their declared types as they are. If a layout ever holds a different view type under one of these ids, a ClassCastException is still thrown at the assignment. Only the explicit cast goes away, so behaviour is identical.

The same mechanical edit goes into the adapters, view holders and container views that make the same calls. That includes casts on itemView.findViewById and rootView.findViewById, and on locals such as mainLayout. In BatteryManagerView, the mainLayout and subLayout casts stay for now. I don't expect any test change. Compiling cleanly is the real check, plus a quick look that each field's declared type matches its layout XML.